The codebase carries many accessors and overrides that nothing calls, including the rebase handlers' operation hooks and several `getWindow`/`getContext` getters. That dead code makes the classes harder to read and maintain. We want it cleaned out, with the project still building and behaving the same.

In `RebaseContinueHandler` there is a `getWindow()` getter returning a `CertificateStore`, and an override of `getOperation()` returning `RebaseCommand.Operation.CONTINUE`. The skip and abort handlers have matching overrides. These overrides only exist for `RebaseHandler`, which declares the abstract `getOperation()` and a `run()` that drives a JGit rebase with that operation. If `run()` has no callers, which I still need to confirm across the project, the whole chain is dead. I want to remove `run()`, the abstract hook and every override together, so no subclass is left overriding a method that no longer exists.

Once the overrides go, the `RebaseCommand` import in each handler is unused and should also go. The same sweep removes unused getters and overrides in the push, auth, certificate and view classes. For an `@Override` such as `removeListener` or `accept`, I still need to check whether the interface declares it abstract, because that decides whether the compiler allows the removal. Leftover fields like `window` may then be unused too. No new test is needed; a clean compile plus the existing rebase and push tests will show that behaviour is unchanged.